The position-finder screen's test checks only the percentage text ("2%", "100%"). It never checks the progress bar drawn beside that text. The bar could stay empty, or fill to the wrong amount, and the suite would still pass. The test should also confirm that the bar's filled part matches the percentage shown. It should be about 2% after the first chest and full at 100% once the position is found. This matters because the bar is what users actually see move.

FinderTest walks the finder from an empty history. It taps a silver chest and registers more chests until the position is found. Along the way it asserts the history count, the estimate text, which fragment shows, and the contents of tv_position_finder_progress_percentage. The bar inside ll_position_finder_progress_bar_content is never looked at. A regression in how the bar is sized or drawn would go unnoticed.

Reading layout widths under Robolectric is unreliable because layout isn't really performed. The bar's first child draws its track and then its fill, so I measure it by drawing that child into a plain Canvas. I then inspect it through ShadowCanvas, which records drawn rects. I take the first drawn rect as the full track and the last one as the fill. I compute the fill's right edge over the track's right edge, times 100, rounded. That gives a percentage I can compare directly with the text assertions. The approach assumes that the child is the custom drawing view and that it draws the track rect first and the fill last, starting from the left edge. That is probably the case, but it is worth confirming in the view's onDraw before relying on it. If the fill starts at a nonzero left offset, the ratio would be off.

I put this in a small helper, barFilled(Screen), next to historyShown. Then I add one assertion beside each percentage check: 2 after the first tap and 100 when FoundFragment appears. Integer rounding is fine because both expected values are whole numbers. The only things that need importing are Canvas, ViewGroup, ShadowCanvas and Shadows.shadowOf.